When the user presses back or home on the splash screen while it is still counting down, the countdown keeps running. A second or two later the app moves on and opens the home screen anyway, even though the user has already left. The home-key listener that the splash registers is also never released. Leaving the splash should stop it from moving on by itself, and it should leave no receiver registered behind it.

Today the splash starts tickTimer, and on each tick it checks a condition. Online, it moves on once InterstitialManager.animationAd.b() is true or elapsedSeconds reaches 3. Offline, it moves on once elapsedSeconds is at least 1. It then cancels the timer, sets it to null and calls showAdThenLaunch(). Nothing ties the timer to the activity's lifecycle, so a splash that has been finished still ticks and still launches home. homeWatcher registers a receiver for the close-system-dialogs broadcast, and nothing undoes that registration. I will override onDestroy to cancel and null the timer and to ask the watcher to unregister, which needs a new unregister method on HomeKeyWatcher. That method skips the call if its receiver was never set up.

Once onDestroy can null the timer, the tick itself has to check for null. A tick that is already queued can run after destroy, and without the check it would call cancel on null, or still launch home. So both branches of the tick will guard on tickTimer != null, and the field's comment should name all three places that clear it. Tests should cover two things. After destroy, no receiver matches the close-dialogs intent. And after finish() and destroy partway through the ticks, letting time pass for well beyond the three-tick point starts no activity.